Tests that start the app through the shared test helper get the tab screen back while its start-up background work is still running. Assertions then race that work and sometimes fail. The helper should return only after the start-up tasks and the results they post to the main thread have finished.

Right now `start()` sets up `StartingScreen` through Robolectric, follows it to the tab screen with `next(TabWidget.class)`, and returns straight away. The tab screen probably kicks off `AsyncTask` work when it comes up. That work runs on real background threads, so a test can inspect state before it lands, and whether the test passes depends on timing. I can't just idle the main looper, because the background part may not have posted its result yet.

The approach I want avoids changing the app and avoids tracking each task. `AsyncTask.SERIAL_EXECUTOR` runs jobs in order, so if I queue a marker job there and `waitFor` it to set a flag, everything queued before it has finished. After that I idle the main looper so `onPostExecute` callbacks run. One limit is that tasks sent to another executor, or queued after the marker, aren't covered. A test should check that state written by a start-up task is visible as soon as `start()` returns.